The VIP plan card's body uses a class named InviteCard, but it draws a selectable membership plan option, not an invitation. Several task and invite classes also have fields named misleadingly. Names should match what things actually are, so readers don't misread the membership and task code.

VipPlanCard makes the whole card clickable and passes a card body built from selected, description, name, durationText, badge, priceText and originalPrice. The body class is InviteCard, and it shows a checked state, title, detail, hint, status and footer. That is a plan option, and nothing in it relates to inviting. I am renaming the class to PlanOptionCard, keeping the same constructor order and the same z5.f_2 interface. The call here then only needs its import, its constructor call and its doc comment updated. Argument order stays the same, so behavior does not change.

I am cleaning up nearby misnamed fields at the same time. TaskClickAction and InviteCodeHandler store scope and sessionStore as navigator and callbacks. TaskListContent stores user as tracker. InviteSection stores title, description and loading as message, link and showIcon. TaskItem has modifier, hint and icon where the values are icon, actionLabel and extraContent. Each field except TaskItem's, whose constructor parameters are renamed with it, should take its constructor parameter's name, and their uses should change with them. The compiler catches any missed reference, and any other users of InviteCard still need a check. No new test is needed beyond the plan card still rendering the same.